When rewards are enabled, the video-style banner should show the reward text: an accumulated bean total with its cash value as the title, and the per-view bean gain. Nothing checks this today, so a regression could hide the reward lines unnoticed.

Existing tests in BannerAdManagerTest cover the image style and the empty-list loading form. None cover the video style with rewards enabled. The reward text is what users see, so I want it covered. I call setRewardConfig(false, true, 30, 20, "0.5"), then show a single MANIS native banner entry with STYLE_VIDEO into the slot, and wait until the callback reports a show. I assert on the rendered TextViews rather than internal state. That pins down two things. The tv_title text must read "累计豆豆50≈0.5元", so 30 and 20 are summed into the total and the "0.5" string is the cash value. The tv_doudou text must read "+30豆豆".

I am inferring the meaning of each setRewardConfig argument from those expected strings, so I still need to check it against the method signature. That includes whether the first boolean being false matters here, and which of 30 and 20 is the per-view gain, since the expected "+30豆豆" probably means 30 is. Only the test file changes. If the assertions fail, the rendering logic still needs a look. Waiting on shown > 0 avoids reading the views before inflation.